In Settings, tapping "用户协议" before the agreement pages have finished loading does nothing, or opens an empty page. The tap should be remembered, and the agreement page should open once loading succeeds, so users don't have to tap again.

Right now the Settings screen reads the user-agreement address from AgreementsManager when the user taps "用户协议". If loadSuccess is still false and userAgreements is empty, there is nothing to open, so the tap is probably dropped or opens a blank page. The fix I want is to remember the request and, when the manager reports that loading succeeded, open the web page with the address that just arrived. I don't want to just disable the row until loading finishes, because that gives the user no feedback. Edge cases: the screen may be gone by the time loading finishes, and a second tap should not open the page twice. I still need to check how the manager reports loading back to the screen.

The test sets loadSuccess to false and userAgreements to empty, builds SettingActivity, and taps "用户协议". It then waits for getLoadSuccess and asserts that the web page for the server's agreements/3.html opens. That pins down both parts: the tap is deferred rather than lost, and the page opens without a second tap.